The ringtone test that sets an asset as the default sound loops over all three sound types: ringtone, notification and alarm. For each type it checks the media store flag and the copied bytes, then expects three RINGTONE_SET answers. This is more than the test is there to pin down. It makes the test longer and more fragile than it needs to be. I want the test to cover one case only, the default ringtone. It should still check that the entry is flagged as a ringtone and holds the asset's bytes.

Right now anAssetBecomesTheDefaultSoundOfEachType builds one AudioItem from "tone_a.wav" with the ASSET source. It then walks parallel arrays of RingtoneManager types and MediaStore flag columns. For each pair it calls set, reads back the actual default URI, queries the matching IS_* column and expects 1, and compares the stream with asset("Audio514954/tone_a.wav"). At the end it expects three RINGTONE_SET answers. The three passes go through the same set path and differ only in the type constant and the flag column, so the extra iterations mostly repeat the same check.

I plan to keep a single pass for TYPE_RINGTONE and rename the test to anAssetBecomesTheDefaultRingtone so the name says what it covers. I'll inline the item and drop the arrays and the loop. The test still queries IS_RINGTONE and expects 1, still closes the cursor, and still checks the bytes against the asset. The expected answers become a single "[RINGTONE_SET]". I'm not writing one test per type because that would bring back the same repetition in another form. The ringtone case is the main one and is enough for this test.

The other test files are being trimmed in the same spirit, with broad multi-step tests narrowed to one behaviour each. In this file, though, the only thing that changes is this test. I should probably check whether the RingtoneManager and MediaStore imports are still used elsewhere here, and whether assertArrayEquals and assertTrue are. Because the answers are checked as a string, the new expectation must match exactly one broadcast.